In the quick-reply long-press menu (CustomChatMenuDialog), the send and cancel actions and the two lazily built values, the view binding and the CustomChatText read from the arguments, are written as anonymous lambdas inside the fragment. That logic can only be reached by tapping a view or touching a lazy property. I want these pieces reachable as plain static functions that take the dialog explicitly and can be called from Java. That would match how the neighbouring quick-reply and coin dialogs are being organised. What users see must not change: taps, debouncing, listener calls, dismissal order and the report fields all stay the same.

Today the binding lazy inflates DialogCustomChatMenuBinding from the fragment's layoutInflater. The customChatText lazy reads a CustomChatText parcelable from the arguments under ARG_PARAM_DATA. In onViewCreated, itemCancel first calls dismissAllowingStateLoss. It then sends a report with event "social_quickreply_page_click", refer "msg_setting", the text's id as extra (null if there is no text), extra1 "4", and null label and actionParam. itemSend returns early when TimeUtils2.isClickTooFast() says the tap came too quickly. Otherwise it calls listener?.onTextClick with the text and "msg_setting", then dismisses.

The problem is not the behaviour but where it lives. Each body is a closure over the fragment, so nothing can call it except the click dispatch or the lazy delegate. The sibling classes, such as MayGetCoinDialog, CustomChatTextAddDialog, CustomChatTextViewHolder and the voice edit fragment, are moving the same kind of bodies into @JvmStatic companion functions that take the owner where they need it and, for clicks, the clicked View. I will follow that shape so the module stays consistent. Private member methods or method references would work too, but they would break the pattern and would not give a static entry point. A companion object can still read the class's private members, such as customChatText and ARG_PARAM_DATA, so no visibility has to be widened.

The port has to be exact. The early exit in send changes from return@setOnClickListener to a plain return from the helper, and the effect is the same. In cancel the dismiss must still come before the report. That order works because the fragment object, and so its lazily resolved customChatText, outlives dismissal. A null text must still yield a null extra rather than a crash. The View parameter is unused but kept so the signature matches the other listener entries. The lazies still run their bodies once, since the helpers are only called from inside the lazy initializers. Some helper names are unusual; I keep them and reach them only through the lazies and listeners, so nothing outside depends on them. The delete listener stays inline as it is for now.

Nothing else in this class needs to move. The sibling files change along the same lines, and any further callers of these dialogs probably need a look to confirm they only use show.

A test should drive the static functions directly with a dialog that has arguments and a fake listener. Cancel should dismiss and emit the report with exactly those fields, including a null extra when the arguments hold no text. Send should call onTextClick once with "msg_setting" and then dismiss. A second call inside the debounce window should do nothing. The binding helper should inflate the menu layout, and the text helper should return the parcelable that was put in.